The puzzle-data parsing code is hard to follow because its variable and parameter names say little. The constructor takes t_i, t_w and t_c, the word array is t_2, and the word index is t_3. The saved "o" entries are called an "order", although they actually hold a word's revealed letters. In p_getWordData a String is named t_wd while a word object is named t_wi. Coordinate parsing also trims the same string twice. I want names that say what each value is, and accurate comments. Saved progress, word ids, root selection and layout parsing must behave exactly as they do now.

The constructor receives a puzzle id, a comma-separated word list and a crossword id. The names t_i, t_w and t_c give no hint of which is which. It splits the list into t_2, upper-cases and trims each entry, and tracks the longest entry, where a trailing '*' is not counted. It then walks the entries again with an index called t_3. For each non-empty entry it reads "s"+index and "o"+index from the saved progress and builds a c_WordData. The first main word of maximum length becomes the root. Reading t_2[t_j] and "s"+t_3 means mentally mapping anonymous numbers back to meaning every time.

The most misleading part is the saved "o" data. The local names are t_order and t_orderString, and the doc comment talks about "letter status and order". The code that writes these keys, m_updateWordStatus, stores the indices of letters whose status is 1 and drops the entry once a word is solved. So the array is the set of revealed letters, not any ordering. The value read from "s"+index is the word's status, not a per-letter status. I rename these to t_status, t_revealedLetters and t_revealedKey and correct the comment to match.

I am deliberately not touching the key strings themselves. "s", "s"+index and "o"+index are what existing saved progress contains, and m_markPuzzleAsSolved sets "s" and removes the "s"+index and "o"+index keys. Renaming the keys would orphan players' saved state for no readability gain. I also keep the rule that empty entries consume an index, so "A*,,B" still yields ids 0 and 2. The comment describing that rule now refers to t_wordList. The no-root error keeps its text and simply interpolates the renamed parameter.

In p_getWordData the parameter is the word string but is named t_wd, the conventional name for a c_WordData elsewhere in this class, while the loop variable holding the actual c_WordData is t_wi. I swap these to t_word and t_wd. In the layout parser, t_wi is likewise the trimmed word text, so it becomes t_word. That parser also calls trim() twice on the Width, Height and coordinate values. Trimming is idempotent, so a single trim produces the same string and the same parsed integers.

Since Java passes arguments positionally, renaming constructor and method parameters does not affect callers. The related files use the same vocabulary: m_updateWordStatus takes a word id and letter statuses, and the extra-words dialog takes a word list. Other callers of m_PuzzleData_new and p_getWordData probably need no edits, but I still need to check them. I also need to check whether the c_WordData constructor's own parameter names use "order", so the terminology stays consistent.

A test should confirm the refactor is behavior-neutral. It should parse a list like "HOUSE*,,CAT,MOUSE*" with saved progress containing "s", "s0" and "o0" entries. It should then check word ids 0 and 3 rather than contiguous ids, the statuses, the revealed-letter arrays handed to each word, and that HOUSE is the root as the first main word of maximum length. A list whose only longest entry is an extra word should still hit the no-root error. Layout parsing with padded values such as " 5 " for Width, Height and coordinates should produce the same integers, and an unknown word should still print the "Cannot find word data" message.